Some callers build MyMessage and use its fields in forms the class does not accept, so they fail to compile. They construct it from a `content` string, pass a possibly-null type or status, and use `system` in place of `isSystem`. MyMessage should accept these forms so those callers build, and behave exactly as the existing fields do.

MyMessage today has a single primary constructor with named parameters like `msgText`, `messageType`, `msgStatus` and `customType`, and it exposes `isSystem` as a property. Some callers expect other shapes. One passes text as `content` along with a `customType`. Another passes type and status that may be null and expects defaults. A third reads and writes a `system` flag. I plan to add two secondary constructors and a `system` property, not rename anything, so existing callers and the stored `isSystem` field stay untouched.

The nullable constructor falls back to `RECEIVE_TEXT` and `RECEIVE_SUCCEED`. Those are probably the primary constructor's defaults, but that still needs a look. Kotlin already generates a setter named `setSystem` for `isSystem`, and `system` would probably clash with it on the JVM, so its accessors get distinct JVM names. The same pattern is applied in other model and util classes. A test should check that `system` mirrors `isSystem` both ways, and that null type or status gives the defaults.